In the WebView wrapper, the boolean field that records whether the configured script has already run is called `js`. It sits next to `option.js`, which holds the script itself, so the page-finished check is hard to read. Give the flag a name that says plainly what it tracks.

Right now `LWebview` declares `boolean waitingForResource = false, js = false;`. In `onPageFinished` it removes the `pageLoadTimeout` callback. Then, if `option.js` is non-null and `js` is false, it calls `eval(option.js)` and sets `js` to true, so the script runs only once even if the page-finished callback fires more than once. The behaviour is fine. The trouble is that `option.js` (the script text) and `js` (a guard flag) share a name, and the condition `option.js != null && !js` looks like it is testing the same thing twice.

I'm renaming the field to `jsEvaluated`, which states what it records, and updating the read and the write in `onPageFinished` to match. Keeping the "evaluate once" logic exactly as it is matters more here than restructuring anything. The field is package-private, so I still need to search the project for other uses of `js` on an `LWebview` instance and update them as well. No test is needed beyond the existing behaviour: the script is evaluated at most once per instance.